The registration-action payload model in the profile package marks its JSON keys with an annotation of unclear origin. Fields such as "api_url" and "full_popup_image" should reliably map to their Java fields on read and write, using the Gson annotations the project understands.

RegActionData tags url, apiUrl, text, header and fullPopupImage with R6.c_2 and a key string. It is unclear what that annotation is, and the Gson serializer probably does not honour it. If so, snake_case keys like "api_url" and "full_popup_image" would not bind to the camelCase fields and would stay null. I'll import com.google.gson.annotations.SerializedName and put it on every field with the same key strings. I won't rename the fields or add a custom naming policy: the keys are explicit per field, and other fields in sibling models keep their plain names.

The sibling profile models need the same swap. UserRegActionData, SexStatus (including the "" constant for NONE), DateInfo, InfoData and AvatarData all move over, and AvatarData's R6.a_2 becomes @Expose. Any remaining R6 references elsewhere still need a look. A test should deserialize a JSON object with "api_url" and a nested "full_popup_image" and check that the getters return those values. It should also serialize the object back and confirm the same keys come out.